The settings menu screen has fallen out of step with the code it depends on. The analytics helper it inherits from the base fragment now goes by a different name. The actions handler that the hosting screen implements now exposes its callbacks under new names. Until the fragment is updated it no longer builds, and none of its help, data or permission buttons can reach the host. Every button should again trigger its matching host callback and still record its analytics event, and the screen view should still be tracked on every resume.

Right now the fragment calls `driveGoogleAnalytics` in two places. One is `trackButtonPress`, which sends each label with the "Settings" category and "ButtonPress" action. The other is `onResume`, which reports the "SettingsTableViewController" screen. The base fragment's field is now `mDriveGoogleAnalytics`, so both references have to follow. Nothing about what gets sent changes: the same labels, category, action and screen name go through the new reference. Because `onResume` runs on every resume, the screen is still reported again after a dialog or another activity returns.

The larger piece is the actions handler. The fragment calls `onHowToUse`, `onUnits`, `onFaqs`, `onReportBug`, `onAppTour`, `onManageMyData` and `onPermission(name)`. The interface now offers `onSessionCancelled`, `onStorageChanged`, `onDemoStopped`, `onSessionStarted`, `onDemoStarted`, `onSessionPaused` and `onSessionMessage(String)`. I am pairing them one for one by position and signature:
- how-to-use goes to `onSessionCancelled`
- units goes to `onStorageChanged`
- FAQs goes to `onDemoStopped`
- report-bug goes to `onSessionStarted`
- app tour goes to `onDemoStarted`
- manage-my-data goes to `onSessionPaused`
- every permission row goes to `onSessionMessage`

Why the new names were chosen is unclear, and they read nothing like the buttons. Before I rely on this pairing I still need to look at the host's implementation and confirm that each method does what its button expects. A wrong pairing would compile without complaint and send users to the wrong screen.

I am keeping the call sites where they are rather than adding an adapter layer inside the fragment. The handler is already nullable and called through `?.`, so a missing host stays a no-op. The order of calls inside each listener stays as it is: the help buttons fire the callback and then track, and the permission buttons other than phone state track first. The manage-my-data branch keeps the same shape, with the listener set only in the non-hidden path. The app tour container is still hidden with `setGone()` before its listener is attached.

The permission rows pass the same string resources as before: `permission_name_push`, `permission_name_location`, `permission_name_microphone`, `permission_name_read_phone_state` and `settings_item_permission_bluetooth`. The host presumably switches on these strings. I need to check that whatever handles `onSessionMessage` still recognises these exact values. Any other implementers of the handler interface, and any other fragments using the old analytics field name, probably need the same update.

A test should click each button with a fake handler and assert two things: exactly the expected callback fires, with the expected permission string where one applies, and the matching label is passed to the analytics mock. A separate case should drive the fragment through resume twice and check that the screen name is tracked each time. Another should confirm that a null handler does not crash when a button is clicked.